In MusicPlayerService.onCreate the ExoPlayer is stored in a local variable, copied to the player field, and then the local is passed to the MediaSession builder. The redundant alias makes it unclear which player the session is bound to. Tidy this without changing behaviour.

Right now onCreate builds an ExoPlayer into a local, assigns it to this.player, and hands the local to MediaSession.Builder. Both references point at the same object, so the behaviour is correct. Still, a reader has to confirm that the two names alias before trusting that the session drives the service's own player. Other classes in this cleanup have the same pattern of throwaway locals, for example the cached variant and holder in DaoProviderLambda and the opCode and unit locals in DatabaseQueryFunction. I'm removing those the same way.

I'll assign the builder result straight to this.player and pass this.player to the session builder. The intent flags, the PendingIntent flags and setSessionActivity stay exactly as they are. Nothing else depends on the local, since its scope ends with onCreate. There is no new behaviour to test. A check that the session's player is the same instance as the service's player field would lock in the intent.